The helper in HomePage that gathers the tab layout's TextViews has a name saying it sets colors, but it only collects them. The caller in updateColors does the coloring. Its parameter is also named exactly like the ViewGroup type. Both mislead readers. The helper should be named for what it does, with unchanged behavior.

Today setChildTextViewsColor walks a group depth-first. For each child that is a ViewGroup it recurses, and otherwise it adds the child if it is a TextView. It returns the list without touching any color. Its own doc comment already says it changes no colors, so the name is simply wrong. The parameter is called ViewGroup, which shadows the type name. The method body mixes `ViewGroup.getChildCount()` (the variable) with `instanceof ViewGroup` and `(ViewGroup) v` (the type). That compiles, but it is hard to read. I rename the method to getChildTextViews and the parameter to viewGroup. A rename is the fix because the logic is correct and updateColors depends on it.

The method is private, so the references to update are within this class: the call in updateColors and the recursive call. I should still search the class for any other use. Traversal order must not change, because updateColors matches TextViews to tabs by index. A test, if any, should check that the returned list keeps the same depth-first order, one entry per tab.